The intro screens currently get screen width, dp-to-pixel conversion and status-bar height from several small helper classes spread over different packages, so the same job lives in many places. We want these screens, and the other screens that size a status-bar spacer, to use the app's one common utility class instead. This cuts duplication and lets the scattered helpers be retired, while the layouts look exactly as they do today.

Right now IntroActivityV2 works out screenRatio by dividing the display height in pixels by ScreenUtils.getScreenWidth(this). When the ratio is below 1.78 it sets the banner indicator row to 36dp through DensityUtils.dpToPx. IntroActivity does the same kind of work and also uses StatusBarUtils. The preview and billing screens use yet more ScreenUtils classes, each from its own package. CommonUtils already has dpToPx, getStatusBarHeight and a getScreenWidth() with no arguments. I plan to point every caller at CommonUtils and drop the old imports.

The one gap is a getScreenWidth(Context) overload, so I'll add one that reads widthPixels from the context's own resources. I'm not reusing the argument-free version that reads Resources.getSystem(). Height already comes from the activity's display metrics, and both sides of the ratio should come from the same source so it stays consistent. I'll also add an argument-free isDarkMode and a popup-menu helper in CommonUtils, since other callers need them. Before deleting any old helper, I still need to check that CommonUtils.dpToPx rounds the same way DensityUtils.dpToPx did. If it rounds differently, the 36dp row and the text size in IntroActivity, which is set in pixels, could change by a pixel. A test should pin down the screenRatio thresholds, the 36dp height on short screens, and that the status-bar placeholder height is unchanged.